Points whose accuracy is a negative placeholder, such as -1 for "unknown", skew the weighted cluster centre in LocationCache. Only exactly zero is treated as unknown today. Any accuracy at or below zero should weigh like one metre, so that unknown fixes don't distort the centre, and a test should lock this in.

In LocationCache.computeCenter each point gets the weight (1/r1) times a time decay, and r1 falls back to 1.0 only when accuracy == 0.0. A point reporting -1 keeps r1 = -1, so its weight is negative. That drags the weighted average away from the real points instead of toward them. The normalising sum is probably built the same way and still needs a look. SampleAverager uses the same zero-only check, so both places should switch to accuracy <= 0 to keep the two averages consistent. Clamping to 1.0, rather than skipping such points, keeps them in the average, just as zero is handled today.

The test should pin the boundary. It puts a -1 point and a 1 m point 0.00002° apart in latitude, both with time 0 so the decay is equal. The centre must then be exactly their midpoint, 39.90001, within 1e-9.